The TopicListActivity test file has small readability snags. The settle helper spells out java.util.function.BooleanSupplier in full, while other types use imports. assertOpens keeps a throwaway local for the started intent. Tidy both so the file reads consistently, without changing any test behaviour.

Right now settle(java.util.function.BooleanSupplier done) is the only spot in the file that uses a fully qualified type name. The other java.time and java.util types come in through the import block, so this one sticks out. I'll import java.util.function.BooleanSupplier with the other java.util imports and shorten the parameter type. Nothing else changes: settle still passes a lambda to ServerRule.await that idles the main looper for 20 ms and then asks done.getAsBoolean().

In assertOpens, the result of started() goes into a local called next, and that local is used once in the following line. I'll inline the call into the assertEquals comparison against screen.getName(). The evaluation order stays the same, because performClick() runs before started() either way. If Intent isn't used anywhere else, its import may now be unused, so I need to check that before I finish. No new test is needed. The existing suite passing unchanged is the evidence that this is a pure refactor.